The bottom-sheet dialog fragment for booking a buddy uses throwaway local names such as text1, text2, fl, fl2, ll and ll2. They appear in the "wants to link" prompt, in the unlink-buddy message and where the current user's full name is assembled from preferences. The comments beside the bold-span code refer to these names, so a reader has to work out which piece is the name and which is the message. Rename them so the code explains itself. The text shown to users, including which part is bold, must stay exactly the same.

Right now the link prompt builds the string "$inviteUserName " as text1 and takes text2 from R.string.labelWantsToLink. It concatenates the two into a SpannableString and applies a CustomTypefaceSpan with the averta semibold font from index 0 up to text1.length. The unlink sheet works the same way. It joins first and last name into text1, takes text2 from labelUnLinkBuddyMessage, joins them with a single space and bolds up to text1.length. Elsewhere, firstName and lastName come from preferences. They are split into fl/fl2 and ll/ll2, which hold the uppercased first letter and the rest of each name, and then reassembled into fullName.

Nothing is broken. The problem is readability. The bold range depends on what the first piece contains, and the comments say so: in the link case the trailing space sits inside the first piece, and in the unlink case the space is added outside it. With names like text1 the reader has to trace that by hand. I'll call the pieces nameText and messageText, because the span boundary is exactly where the name ends. For the capitalisation code I'll use firstInitial, firstNameRest, lastInitial and lastNameRest, which describe what take(1).uppercase(Locale.ROOT) and drop(1) produce.

I could pull the span-building into a shared helper, since both sheets repeat the same typeface-and-setSpan pattern. I'm not doing that here. The two cases differ in where the space goes, which changes the span length, so merging them risks changing which characters are bold. A pure rename keeps the behaviour identical.

The edge cases are the ones the existing code already has, and the rename must not disturb them. An empty inviteUserName still produces a one-character bold span covering only the space. Empty first or last names still work because take and drop tolerate empty strings. The comments mention the old names, so I have to update them in the same pass or they will point at variables that no longer exist. Other files in the project use similar scratch names, such as sdf2 in a date formatter in the list adapter. I'll rename those consistently, but each rename stays local.

No new test is strictly needed, but one would fix the behaviour in place. For the link prompt, the bold span should run from 0 to the length of the name plus the trailing space. For the unlink prompt, it should end exactly at the length of "first last" and not include the joining space. The assembled full name should capitalise only the first letter of each part.